Two problems in the topic screen. First, the in-app rating prompt never appears. Neither the Play review flow nor the fallback dialog shows when the screen starts, so users are never asked to rate the app. Second, navigation stacks up history it should not. Every tap on a bottom-navigation tab, including repeated taps on the topics tab and the very first fragment shown, adds a history entry. Back then steps through duplicates, or lands on an empty container, before it leaves. Back should undo only real changes of screen, and the rating prompt should work.

In showRateApp, the request is built as reviewManager?.requestReviewFlow(), and reviewManager is never assigned in this activity. So the request is always null, and the completion listener is never attached. Neither the success branch nor the fallback runs. The fix is to create the manager with ReviewManagerFactory.create(this) in onCreate, right after setContentView. showRateApp is reached from onStart, and onStart runs after onCreate, so the field will be set by then. I keep the nullable field and the safe calls as they are rather than change the field to lateinit. That is the smaller change and leaves the other references alone, though their declaration still needs a look.

In openFragment, every call replaces the container and then calls addToBackStack(null) unconditionally. That includes the initial fragment, so the first Back pops to an empty container, and each repeated tap on the same tab adds another layer. I will look up the fragment currently in R.id.container. I add to the back stack only when something is already there and its class differs from the incoming fragment's. The class comparison matches "same tab" well enough, since each tab appears to open a distinct fragment type. It is better than tracking tab ids by hand. Replacing the fragment still happens on every tap, so a repeat tap refreshes the content without adding history.

A test should check a few things. Opening the first fragment leaves the back stack empty. Opening the same fragment type twice does not grow it. Switching to a different type grows it by one. It should also confirm that reviewManager is non-null once onCreate finishes, so the review request is actually made.